The trade login screen keeps its account state under several different names, split across two holder classes. One listener fills an account table, the login screen reads an account-row array from another class, and the dropdown click handler checks yet another account array. These are probably not the same data, so choosing an account from the dropdown can silently do nothing or read stale rows. Some names also mislead: the "show password" flag actually masks the account, and the "branch codes" list holds account-type codes. I want one shared account list and state names that say what they do.

Today AccountSelectListener scans TradeSession.accountTable twice for rows whose column 2 equals the chosen value. The first pass has no break, so the last match supplies the display name (column 1) and the branch text (column 4). The second pass takes the account type from column 3 and the branch code from column 5. It then looks the type up in TradeLogin.branchCodes to set branchSpinner. Meanwhile TradeLogin fills and reads TradeStorage.accountRows, TradeLoginItemClickListener gates on TradeSession.accounts, and DepartTable reads TradeSession.sessionInfo where TradeLogin uses TradeStorage.phoneInfo. The listeners probably work against arrays the login screen never fills. I am making TradeSession the single holder, with accountRows and phoneCredentials, rather than pointing everything at TradeStorage. The dialog listener and this listener already build on TradeSession, and the session object is created the same way in both places.

The renames also fix meaning. branchCodes becomes typeCodes, since it is compared against accountType, not a branch. showPasswordFlag becomes hideAccount. When it is true, the dropdown shows TradeHelper.maskMiddle of each entry, and this listener puts the account text into passwordEdit with input type 129, which masks it. PasswordVisibilityListener and DropdownPopup must switch to the new flag in step. TradeLogin.fromRegister becomes register in DepartTable, and the dialog listener's sendRequest(39) call becomes save(39). The remaining readers of the old names in files I have not changed still need a look.

Behavior in this listener must not move. The last matching row still wins. A null typeCodes still shows "未获取帐号类型" and returns before selectedAccount is recorded. A test should pin those two points. It should also check that, after a chosen account, the spinner index matches the type code and the masked input type is applied when hideAccount is set. Finally, the dropdown click must act once accountRows is non-empty.